On the add-mobile screen, coming back to the page (for example after switching apps) throws away the country the user had preselected or picked and returns the picker to its default. Switching countries can also leave the previously chosen mobile provider selected, though it belongs to another country. When adding a mobile fails, the error toast does not show the connection or SDK error text. Finally, a result arriving after the screen has gone should be ignored, not acted on.

Right now onResume calls ccp.resetToDefaultCountry() unconditionally, so every resume overwrites whatever country is held in selectedCountry. I only want that reset when nothing has been chosen yet, so I guard it on selectedCountry being null. Keeping the current country in the picker relies on the picker itself still showing it across the resume; I should confirm that. In onCountrySelected the country and countryProviders get refreshed, but selectedMno is left untouched, so a provider from the old country could be sent with the new one. Clearing selectedMno there is the simplest fix; the provider list is rebuilt from getConfigForCountry anyway, so the user just picks again.

In the background task, the timeout and generic exception handlers assign to errorMessage, while onPostExecute toasts errorMsg when the response is null. So the message the user sees is probably empty or stale. Rather than change the toast, I write both handlers to errorMsg so there is a single field carrying the message. Note the SocketTimeoutException path returns null explicitly; the generic path returns response, which is probably still null then, so both reach the toast.

onPostExecute can run after the fragment is detached, when listener is likely cleared; then getContext() and the listener callback are unusable. I return early when listener is null, after hiding the progress bar. Tests should pin: resume with a selected country keeps it; resume with none resets to the default; changing country clears the provider; a timeout shows "Connection Error, Please Try Again."; and a late result with no listener does nothing.